CompassSettings2 is Parcelable, but reading it back from a Parcel goes through a creator that belongs to a different generated settings class. That creator builds a CompassSettingsData, which is then cast to CompassSettings2, so it probably fails or yields wrong objects. Saving and restoring compass settings, for example across configuration changes, should round-trip every field faithfully.

Right now the companion CREATOR is CompassSettingsData.Creator() cast with an unchecked cast to Parcelable.Creator<CompassSettings2>. That creator returns CompassSettingsData instances. Because of erasure the cast succeeds, and the problem only shows up later when the result is used as CompassSettings2. It also ties the read side to whatever layout the generated class expects instead of what our writeToParcel writes. The class doc already says the field order matches writeToParcel, so I'll write a hand-rolled Parcelable.Creator that reads in exactly that order. That means enabled, position, four margins, opacity, rotation, visible, fadeWhenFacingNorth, clickable, then image. Booleans come back as ints compared to zero and floats as floats.

The image is nullable. I'm assuming writeToParcel writes a presence int and then the ImageHolder's own parcel contents. If so, I read that flag and use parcelableCreator<ImageHolder>() from kotlinx.parcelize, and I need to check that writeToParcel really writes it that way. newArray returns arrayOfNulls. The CompassSettingsData import goes away. A test should round-trip a fully populated instance, both with an image and with null. It should also assert that each field, especially the floats and the boolean ordering, comes back unchanged.